The story-creation view model no longer compiles against the current story repository, story model and error-mapping helpers. Their parameter names have moved on (for example, the story's media type is now `type`, its file path is now `storyFilePath`, and error overrides are now passed as `titleFormat` and `alternateErrorFormat`). Meanwhile, this view model still calls them with the old names and calls a shell-deletion method the repository no longer offers under that name. Bring the story-creation flow back in line so that creating, filling, uploading, cancelling and error reporting work as before.

Today the view model builds a NewStory with mediaType and mediaFilePath. It calls updateStoryFilePath with localStoryId, fillStoryShell with tags, and updateOverlayFilePath and updateStoryStatus with serverStoryId. On failure it maps the exception with toUiErrorData using errorTitle and errorMessage. On abandonment it calls deleteStoryShell. The repository, the model and the error helper now expect localId, listingIds, serverId, type, storyFilePath, titleFormat, alternateErrorFormat and deleteStory. Each of these old names therefore no longer resolves. The sibling view models (StoriesViewModel and ShopListingsViewModel) are moving to the same titleFormat and alternateErrorFormat names, so this is one coordinated rename and not a local quirk.

I rename the arguments rather than switch to positional calls. The named style documents which id is local and which is the server id. That distinction matters here, because updateStoryFilePath keys on the local id while the overlay and status updates key on the server id. Mixing them up would update the wrong row silently. The values passed stay exactly the same: the file URI string, listingIds, newServerStoryId, and the CANCELLABLE alert type with the same title and message. Behaviour should not move. For deleteStory I need to confirm that it really does what deleteStoryShell did for an unfilled shell, since the call still runs under NonCancellable when the creation flow is abandoned.

The factory also changes, reading fragmentComponent.storyRepository instead of getStoryRepository(), so the wiring keeps compiling. A test should pin down four things. The local id reaches the file-path update. The server id reaches the overlay update and the status update, and STORY_FILLED is set before the upload is queued. The error path produces a cancellable alert carrying the supplied title and message. Clearing or cancelling with a server id deletes that story.